The startup task that records contact display preferences for usage reporting still casts the reporter's settings holder to the old DisplaySettings type. It also imports FloatingFeatureUtil from its old package. Both types have moved: FloatingFeatureUtil now lives under a common package, and the settings model the reporter holds is now the feature-package settings model. This file has to compile and keep reporting display order and sort order as before, under keys "9070" and "9071", in line with the rest of the codebase.

Today StartupTaskRunnable gets the UsageReportCollector from the contact logger. It reads reporter.dndManager, casts it to DisplaySettings, and calls getDisplayOrder and getSortOrder. Each value is written as a raw int into the status preferences, under "9070" and "9071", with a verbose log line for each. The import of FloatingFeatureUtil points at the root app package. Across the other files, every import of FloatingFeatureUtil now points at app.common, and DeviceSpec has moved there too. The settings model is now exposed by SettingsProvider.createSettingModel, documented as a SettingModelImpl over the settings store. So the old type names here probably no longer resolve, or no longer match what dndManager holds.

The smallest fix is to retarget the import and the two casts to SettingModelImpl, and leave the flow alone. I could instead cast to a narrower interface, but the only call sites need getDisplayOrder and getSortOrder. As far as I can tell those live on the implementation, so SettingModelImpl is the direct choice. The ints are still copied with no mapping, so the stored values stay the same. I'll reword the comment so it talks about the settings model rather than naming the old class.

The risk is the cast. If dndManager is ever set to something other than a SettingModelImpl, this throws ClassCastException at startup. Whatever populates dndManager still needs a look. A test should build a reporter whose settings model returns known display and sort orders, run the task, and check that "9070" and "9071" hold exactly those ints.